When a parent consent is being edited and the class picker is open, rotating the device makes the app crash. The picker cannot rebuild itself after recreation. Instead, a rotation should simply close the picker and leave the user on the consent edit screen, with the app still running.

MulitSelectFragment, the class picker, holds its MultiSelectionView in a plain field that newInstance sets. It does not go through the arguments bundle. When the activity is recreated on rotation, the fragment manager restores the dialog through the no-argument path. mSpinner is then null, and onCreateView throws when it tries to use it. Passing the view through arguments is not possible, because a View cannot be put in a Bundle. Wiring the spinner back in after recreation would need the edit fragment to find and reattach the restored dialog. The simpler choice is to have onCreateView check for a null mSpinner, call dismiss() and return null. The comment in newInstance has to be changed so it says the dialog now closes rather than throws.

The existing edit test in ParentConsentTest is the place to pin this down. It should tap spinner_class to open the picker, rotate the activity, and then assert two things. First, no fragment tagged "MulitSelectFragment" remains in the support fragment manager. Second, ParentConsentAddEditFragment is still reachable through waitForFragment. For that assertion to hold, the tag probably has to match the one used when the picker is shown, which still needs a check.